The price range slider views compute the price under each thumb with the same per-segment interpolation, but the local variable for the price difference across a segment is named differently from view to view, and some of those names are cryptic. That makes it hard to read the views side by side or confirm they agree. I want this variable to have one descriptive name that says what it holds, used the same way in every view, including this one. Behaviour must not change: the same thumb positions must report the same start and end prices as today.

In this view, the start and end thumb prices are computed in several places. They appear in both touch-handling branches and in the two getter-style methods near the bottom. Each time, the code takes the thumb position minus includeEdge and btnRadius, divides by scale to get a segment index, and reads the two neighbouring entries of number. Their difference is stored in regionStep. Then offset is set to scale divided by that difference, which is pixels per price unit. The price is the leftover pixels within the segment divided by offset, rounded, plus number at the segment start. Past the last usable segment the start price is clamped to number[number.length - 2] and the end price to number[number.length - 1].

The problem is only naming. regionStep is not wrong here, but the sibling views call the same quantity regionStep in one place and aa in another. That hides the fact that all of them run one formula. I am settling on stepSize everywhere, because the value is the price step across one segment. I am applying it to every occurrence in this file, two for the start price and two for the end price in the touch code, plus one in each of the two methods. The other views get the same rename in the same pass. offset keeps its name here, and the view that uses one for the pixels-per-unit value probably deserves a similar follow-up.

The repetition invites pulling the formula into a shared helper that takes a position and returns a price. I am not doing that yet. A pure local rename keeps the change obviously behaviour-neutral and easy to review across all the views at once. A helper would also have to deal with the bounds checks, which are not uniform. The first touch branch tests startRegion <= number.length - 2, while the later branch and the method test < number.length - 2 or the inverted >=. Merging those would change behaviour at the boundary, so the difference needs its own look rather than being folded into a rename.

On edge cases, nothing moves. stepSize stays an int and scale a float, so the division stays floating-point as before. If two adjacent entries of number were ever equal, the division would still misbehave exactly as it does now. The rename neither fixes nor hides that. The new name must not clash with any field or other local in these scopes, which I still need to check before compiling.

A test should pin the existing mapping down. It should cover a position in the middle of a segment, positions exactly on segment boundaries, and positions in the last segments that hit the clamp values. The prices for both thumbs must match before and after. Running the same cases against the sibling views would also confirm they agree wherever their bounds checks agree.